The catalog mapper still builds the old CatalogRoute navigation destination, and the EPG mapper builds EpgRoute, but the navigation graph now uses the renamed destinations. The mappers should produce the destinations the graph expects, with the same id-only payload, so navigation keeps working.

Today MapperFn is a suspend lambda that captures a CatalogSpec. After throwOnFailure it returns a new CatalogRoute built from the catalog's id. Only the id is carried, so the route holds the id read when the lambda runs, not the catalog object. The settings navigation destinations are being renamed, so CatalogRoute gives way to Playlist, and that name is what this mapper has to return. The id-only behaviour should stay exactly as it is. I also change the raw Function1 to Function1<Object, Object>. That only removes the raw-type use and does not change what runs.

The EPG mapper, ResultMapperFn, needs the same treatment, returning the navigation EpgSource in place of EpgRoute. Its name clashes with the entity app.domain.entities.EpgSource, which is already imported, so I write the navigation one fully qualified rather than import it. Other places that build or match on the old route types probably need the same rename, and I still need to look at them. A test should check that MapperFn returns a Playlist carrying the catalog's id, and that ResultMapperFn returns the navigation EpgSource carrying the source's id.